The private helper that builds the custom action-bar title is misspelled as createCutomActionBarTitle in several fragments and in GeneralActivity, and the local inflater variable is spelled "inflator". The misspellings make the code harder to search and read. Both should be spelled correctly everywhere, with no change in behaviour.

Right now Prenotazione has a private method, createCutomActionBarTitle. It turns off the home display, paints the bar a fixed green (#43A34C), hides the default title, inflates custom_action_bar through a local LayoutInflater named "inflator" and sets the title text to "Prenotazioni". CorsaFragment, SettingsFragment and Profile have the same method with the same typos. GeneralActivity has the misspelled method name. This is a naming problem only, but the misspelling makes the helper hard to find by grepping for "Custom", so I fix it in every class together rather than leaving the spellings mixed.

Because the method is private, the rename only touches its own class. I still need to update every call site within each class, probably in onCreateView or onCreate, or the class will not compile. Renaming the local to "inflater" changes nothing outside the method. There is no logic to test. A clean build, plus a check that each screen still shows its green bar and title, is enough.